In the trigger screen, picking a specific floor resets the room label to "all rooms", but the previously chosen room stays selected behind the scenes. The selection then contradicts what the screen shows. Picking a specific floor should clear the room selection, just as "all areas" already does.

When a floor event arrives, the handler stores it in mSelectFloor. If the floor is null ("all areas"), it shows the all-area label, clears mSelectRoom and removes the floor filter. If a floor is chosen, it shows the hex-decoded floor name and filters the adapter by floor id, but leaves mSelectRoom as it was. Both paths then set mTvRoom to the all-room text. So after switching floors, the label says "all rooms" while a room, possibly from a different floor, stays selected and can still affect later filtering or saving.

The smallest fix that matches the label is to null mSelectRoom in the specific-floor branch too. I also need to update the comment, which currently says the room is kept. I'm not changing how filterByFloorId works. I should still check whether the adapter needs a separate room-filter reset when the room is cleared. A test should select a room, then pick a different floor, and assert that mSelectRoom is null and the room label shows all rooms.